RatingStateCollector holds its Compose state holder under an unclear type name, `g0_2`, where the public Compose runtime `MutableState` is meant. The field and the constructor should use `MutableState`, so the class is readable and matches the other collectors and composables that take the same state.

RatingStateCollector is a FlowCollector that keeps the rating values, two text strings and a state holder. At present the holder is typed as `androidx.compose.runtime.g0_2`. That name is unclear and hides what the object is. The sibling classes, such as AbsSearchInfoCollector, SearchContent and PostPreviewContent, are moving their fields and constructor parameters to `MutableState`. SponsoredPostViewModelProvider already calls `setValue` on the same kind of object. So `MutableState` is the right public type here too, and it keeps the call sites consistent.

The change is only a type rename. I update the import, the `state` field and the constructor parameter. I leave the assignment order and the other fields alone. Whatever this collector writes into `state` still needs a check, so that it calls a member that exists on `MutableState`, probably `setValue`. Callers that build the collector must pass a `MutableState`. A compile of the module plus an existing collector test should show that emitting values still updates the state.